On the group details screen, the loading popup shown while the group's plan list is fetched stays on screen forever when the request comes back unsuccessful. Touch cannot dismiss it, so the user is stuck. The popup should close whenever the reply arrives, whatever the outcome.

In getPlanList, I create a loading popup with dismissOnTouchOutside(false), show it, and send the request. In the callback, smartDismiss is called only inside the success branch, after the list, the sort button text and the empty view are updated. When the reply does not meet the success condition, nothing closes the popup. Because touch-outside dismissal is off, the screen stays blocked. The comment even says the popup closes only on success.

The smallest fix is to add an else branch that also calls loading.smartDismiss. That way every reply reaching this callback closes the popup, and the success path keeps its current order of updating the UI first. Hoisting the dismiss above the if would also work. I'll stay with the explicit two branches and update the comment to say the popup closes when the reply arrives. Network failures may reach a separate error callback, and that still needs checking. A test should return an unsuccessful reply and check that the popup is no longer showing.